The app-list loader returns an Observable even though it only ever produces one list and then completes. Callers have to handle a multi-item stream for what is really a single result. The return type should say that exactly one list arrives.

Right now `loadAppsAsync` in `AppInfoManager` builds an `Observable<ArrayList<AppInfo2>>` through a `SubscribeAction`. The subscribe body emits `buildAppItems()` once with `onNext` and then calls `onComplete`, and the Javadoc already describes it as a single item followed by completion. Nothing in the signature enforces that, so subscribers written against it have to treat it as a possible stream. Returning a `Single` states the one-shot contract directly. I prefer that to keeping the Observable and converting at each call site.

The change affects more than the signature. The emitter parameter becomes a `SingleEmitter`, and I still need to check that the emitter type supports the calls the body makes. Every subscriber, probably the presenters feeding `showAppList` and `onFilesLoaded`, needs a look so that it subscribes with a single-value consumer. A test should confirm the returned value is emitted exactly once, and that an exception from `buildAppItems()` reaches the error path.